The shared helper that builds H5 share links, picks copy by cancellation state and checks whether an id belongs to the signed-in user goes by the meaningless name `ox7`. Every view model and activity that shares content (Youpin lists, live auctions, mall goods, seller pages, financial pages, market sections) imports it under that name, so nobody can tell from a call site what the class is or where to look for share-URL logic. We want the helper to have a descriptive name at every use. Behaviour must not change: the same URLs, titles and user checks come out as before.

In this view model the opaque `ox7` is used in two ways. In recommend mode it calls `chooseByCancellation("热门优品", "优品推荐")` to set the title. In the share flow it calls `buildHtmlUrl` with one of three paths: "superiorProducts" for the first share URL, "pinkColorZone?activity=…" in section mode, where the id falls back to 0 when section is null, and "premiumRecommendation" otherwise. None of that logic is wrong. The problem is only that the class name tells a reader nothing. The same object is also used for `buildYjbH5Url`, `buildOtherUrl` and `isCurrentUser` across many other screens, so it is really a grab-bag of app-wide utilities.

I am renaming the class to `AppCommonUtils` rather than splitting it into a URL builder and a user-session helper. A split would be a nicer design, but it touches every caller's semantics and raises the risk of getting a URL wrong. A pure rename keeps every method signature and return value the same. The `.a("liveId", …)` chaining on the `buildHtmlUrl` result in the live preview code shows that callers depend on the returned builder type, which is another reason not to change the methods. Here I only swap the import and the two kinds of call sites. The surrounding code stays as it is: the `section?.sectionId ?: 0` fallback, the "暂无数据" toast when `firstImage` is empty, and the event ids.

The rename has to land in every file at once, or the build breaks on an unresolved `ox7`. Besides the ones I have in hand, probably more files still need a look and a project-wide search for `ox7` should confirm that none are left. Java callers such as `LiveAuctionDetailActivity` use the same static-style access, so they rename the same way. A test should pin down that, for each mode, the share URL string and the recommend-mode title come out exactly as before, including section mode with a null section producing "activity=0".